The physics-to-screen scale factor of 10 is hard-coded as a literal wherever a Box2D body position becomes a drawing coordinate, across effects, control modes, contacts, weapons and render helpers. We want one shared value, so the scale can be changed or audited in a single place without desynchronising sprites from bodies.

In MomentaryFroth, both update and init multiply xBody's x and yBody's y by 10f to get the particle translate. The same literal appears in MomentaryParticleEffect, RenderItemHelper, Weapon, ControlCannon, ControlCheat, the storm, slide, river and mud sub-modes, and ContactLava, sometimes written as 10.0f. Nothing ties these together. If someone changes one, the effects drift from the bodies they follow. I am replacing each one with Tweaks.PPM, which already serves as the shared tuning holder (Tweaks.Assets and Tweaks.sfxVolume live there). I am not adding a per-class constant, because that would only copy the problem.

PPM has to be a float equal to 10 so that behaviour stays the same. Files that don't import Tweaks yet need the import. Other files with the literal still need a grep, and the comments that say "scaled by 10" may need rewording. A test should check that a body at x = 2.5 still translates to 25, and that RenderItemHelper with translateX = 4 still lands at 29.